Calls that read or clear a saved preference string with no default pass a cast null, `(String) null`, as in the gesture-password screen and several others. The casts are noise. Plain `null` should be used while every call keeps the same behaviour.

Today `MineGesturePasswordOpActivity` clears the cached gesture with `SpUtil.setString("key_gpsw_content", (String) null)` after a successful switch-off. It reads the cache with `SpUtil.getString("key_gpsw_content", (String) null)` before choosing setup (1001) or check (1004). The cast only matters for overload resolution. A bare `null` compiles only if no other `SpUtil.setString` or `getString` overload with the same number of parameters accepts a reference type that is not String or one of its supertypes. I still need to look at `SpUtil` to confirm that for both the two-argument form and the three-argument form with a prefs name. The three-argument form is used by the search cache code.

Runtime behaviour should not change. The stored value is still null. The missing-key default is still null. `TextUtils.isEmpty` treats null as empty, so the 1001/1004 branching is the same. The same cleanup applies to the check, modify, login, account, splash-ad and search-cache call sites. Compilation is the main check. A test should confirm that switching off clears the gesture, so the next switch-on opens setup. It should also confirm that an unset search cache entry still reads back as null.